Two things go wrong with sport records on a phone. Records that were uploaded from another phone never reach this phone, so the record list filtered by time does not show them. Also, a record that was synced from the watch but not yet uploaded does not open with its values when it is tapped in the time-filtered list. Both matter: a user who changes phones, or who checks a workout before the upload finishes, sees an incomplete history or an empty detail screen. The phone should bring in records that exist only on the server, list them by time, and open them, triathlons included. Records stored only on the phone should open from the phone.

Today `SportSaveRepository.syncWithServer` calls `checkSportData`, and on success it only calls `pushDataToServer`. The existing comment says the check result is not read. The result carries a max and a min create time, but nothing uses them to fetch what the server holds. So a phone that never synced a record itself never gets it. I want the success path to call `pullDataFromServer(obj.getMaxCreateDatetime(), obj.getMinCreateDatetime())` first and then push. Pulled rows should land in the same local tables the lists read, so the time filter and the detail screens work the same way for them as for watch-synced rows. That they arrive with a non-zero createDateTime, and so are not re-pushed, still needs checking.

The second problem is in `SportDetailActivity`. It always calls `SportRemoteDataSource.gatherSportDetail` with the row's activity id and sport type. A row from the server's lists holds the server's id, so that works. A row from the phone's lists holds the watch and the watch's record id, and a record that is not yet uploaded has nothing to fetch. I could always read locally, but rows that come from server lists would then break. Instead I keep the one callback and choose the source by whether `getWatchId()` is empty: empty goes to the server, and anything else goes to `SportSupportManager.loadSportBean`. The watch id is the field that tells the two kinds of row apart, so this fits.

The test helpers need two changes. `syncStored` waits until no `SportMainBean` has createDateTime "0". That is the right condition for an upload, but not for a pull, so I generalise it into a `sync(BooleanSupplier)` that starts the service, posts the end-of-transfer event, and waits on any condition. `syncStored` then delegates to it. The record lists also appear to accept only one tap a second, and that limit seems to hold across tests. A single `performClick` can be swallowed if another test tapped shortly before. So I add a `tap` helper that keeps clicking until the screen has started something, and the existing record-to-detail test should use it as well.

In the test class, the steps for reaching today's filtered records (opening the list, picking the time filter, returning the result) are repeated, so I pull them into a `todaysRecords` helper. The type-filter test then goes one step further. It taps the remaining ride, which is stored locally and not uploaded, and expects "20.00" on the detail screen. That covers the local-read branch.

The new test covers the server-only case. It stores a day, a run, and a triathlon made of swim, ride and run legs with activity type 1 under one id. It uploads them, then deletes `DayActivity`, `SportMainBean` and `SportAssistBean` locally, and syncs until four main rows are back. The filtered list should show two entries: the triathlon first as sport type 6, then the run. Tapping the run should show "5.00". Tapping the triathlon should open `IronSportDetailActivity` with a swim time of "00:20:00" and a ride time of "1:00:00". This pins down that the legs come back grouped, that the order is by time, and that both detail screens read the pulled data.

One edge case worries me. Pull and push now run from the same success callback, so they may race. The test only checks the end state, and the push must not re-send pulled rows. The await in `sync` tolerates asynchronous completion, which is probably enough here.